RTSPSource cannot set up a stream from RTSP servers that send each reply in several TCP segments, such as rtsp-server-perl. The client acts on a reply before all of it has arrived, or hangs when the connection closes, and the setup stalls. Every server reply, with or without a body, should be read completely (headers and the full announced body) before it is used.

Today, after the first read, the code sometimes reads more. It only trusts the Content-Length value, which it gets from resolveHostAddress (an unclear name for what seems to parse that header), in request phase 1 and only on a " 200 OK" reply. It then compares that body length with the length of the whole string, headers included. Its other rule, a full buffer or no line end in the last 10 characters, fails when a segment happens to end on a line break. Inside the loop, the wait on in.available() < 0 never waits, since available does not go below zero. A read that returns -1 does `continue`, which spins forever on a closed socket. So a reply split across segments can be acted on half-read, or the loop never ends.

I am replacing all of this with one rule that holds for any reply in any phase. Keep reading until "\r\n\r\n" is present and the text after it is at least as long as the value resolveHostAddress returns. Stop on -1. This relies on resolveHostAddress giving zero or less when there is no Content-Length, which I still need to confirm. The body is measured in characters, which is fine for ASCII SDP. rObjectLength becomes unused and goes away. A test against rtsp-server-perl should check that a track is handed off with subtype 60 and width 352, and that the source reaches states 1 and 2.